Plain pasture props, meaning the map's odd decorations and the border stones, do not work. Nearly every method of the base prop class throws UnsupportedOperationException, so spawning, tapping, raining on, striking or saving such a prop fails. The edible subclass leans on the same base. Plain props should behave as quiet decorations: show their frame with a shadow and a collision radius, give no food or water, and ignore rain, lightning and taps. A tornado should carry them off unless they are fixed to the ground. Saving should store nothing extra, so pastures load again.

Today ProtoProp stores its sprite, default frame, a decoration flag, whether a tornado can take it, and a random value that defaults to -1. Nearly every behavioural method throws UnsupportedOperationException: consume, the supply getters, getType, onSpawn, onTouchTap, rain, read, write, the two strike methods, update and even the setters for the default frame and random value. A plain prop breaks as soon as the scene touches it. The edible props also call into these base methods, because their read and write call super.

The plain prop should be a decoration that only shows its frame. The supply getters return 0, getType returns 0 as the plain-decoration save type, and getBenefitsFromLightning and onTouchTap return false. Consume, rain, lightning, read and write do nothing, since there is no state of its own. Update returns false. I am also pinning down what that return value means: whether the prop changed its look, so the sprite should place and scale itself again. The old comment said it meant whether further updates were needed, and subclasses need a single contract.

onSpawn sets the sprite's mSpriteFrame, applies the default frame to the sprite, takes a collision radius as a quarter of the content width, and adds the shadow. I guard on a null default frame. Some subclasses probably pick their frame later, and the edge stones may not have one at that point. Calling setDisplayFrame or addShadow with null would fail. strikeByTornado checks mCanBeStruckByTornado, clears it and calls shrinkAway. Clearing the flag keeps a second tornado pass from starting a second shrink on a sprite that is already leaving.

The decoration flag does not say what collision needs. The question that matters is whether sheep can walk through the prop. The old doc made edible props decorations and edge stones not, which says nothing about paths. I am replacing the flag with mSolid. It is true for the map's odds and trees, and false for edge stones and for anything sheep eat or walk over. EdibleProp therefore passes false instead of true. Every other constructor call needs a look, because the boolean's meaning flips. The map generator, the shop and the other prop subclasses may need their argument changed. I also need to check where the old flag was read, probably in collision or path code.

The random-value default changes from -1 to 0. Loading rebuilds a prop from its type and random value, and -1 is now reserved for edge stones, which loading builds again from the border seed. If ordinary props kept -1 as their default, any prop whose random value was never set would load as an edge stone. I need to check that the border generation sets -1 explicitly. I also need to check that PropSprite's save and read code reads the value the same way.

Tests should cover these points. A plain prop reports type 0 and zero food and water, and consume, rain and lightning leave it unchanged. onSpawn with a frame sets the display frame, adds a shadow and sets the radius to 0.25 of the content width. onSpawn without a frame does nothing. A tornado calls shrinkAway once, and a second strike does nothing. A prop built with setCanBeStruckByTornado(false) never shrinks. Write followed by read on a plain prop uses no bytes. For an EdibleProp subclass, its own fields still round-trip after the super calls.